The housewares landing page keeps reacting to live show and hero show updates after its view is torn down. Each time the view is rebuilt or its data is re-initialised, another set of handlers attaches, so one update runs several times against stale headers. Refreshing the live show card slider also never passes the "view is on screen" state correctly. The page should react exactly once per update while its view exists, not at all after the view is destroyed, and the slider refresh should reflect whether the slider is actually visible.

Right now every live show and hero show LiveData in this fragment is observed with `(LifecycleOwner) getContext()`, so the owner is the hosting activity, not the fragment or its view. That covers the selected live show, the card slider list, the API error flag, the deeplink checks, the hero show data, the pin message, the SKU list, the view count maps, the live show list and the total view count. None of these are removed in `onDestroyView`, which only unregisters from `HKTVmallEvent` and tears down the header pieces. While the activity lives, each registration stays active, so every rebuild of the view or repeat of initialisation adds another copy of each anonymous observer. Each copy holds the fragment and reaches `mLandingHeader` through the static helpers. The null checks on the header hide some crashes, but handlers still run several times per emission.

The obvious fix would be `getViewLifecycleOwner()`. I don't want that here. `getViewLifecycleOwner()` throws when there is no view, and I am not sure these registrations always run while a view exists. The same path is probably reached through `initialData`, which could be called outside that window. So I keep the activity as the owner and track removal myself. A small helper observes the LiveData and records a `Runnable` that calls `removeObserver` for that exact observer. A matching method runs and clears all recorded removers. I call it in `onDestroyView` after the event listener is removed, and at the start of `initialData`, so re-initialising starts from a clean set and does not stack a second round. Running it twice is harmless, because the list is cleared after each pass and removing an already removed observer does nothing. The removers only call `removeObserver` and never touch the list, so iterating while they run is fine. All of this happens on the main thread, which `removeObserver` needs.

One behaviour stays: a fresh registration on a LiveData that already holds a value gets that value again right away. That matches what a first registration did before, so the handlers need to cope with it as they already do.

While here, `refreshLiveShowCardSlider` has a plain logic error. It passes `isViewOnWindow(mLandingHeader.lscsView) && mLandingHeader == null` inside a block that has just checked `mLandingHeader != null`. The last argument is therefore always false, and the old comment even admits it. It should be just `isViewOnWindow(mLandingHeader.lscsView)`, and the comment goes away.

The setup that builds the callers also replaces `mBundle` with a new `Bundle` every time. The comment says one shared bundle is handed to every caller and repository. Re-creating it on each run probably leaves older holders pointing at a different bundle than the new callers. I only create it when it is null, so repeated setup keeps one instance. I still need to check that nothing relies on a fresh, empty bundle per run, since leftover keys would now carry over.

Tests should pin down four things. After the view is destroyed and rebuilt, one emission on, say, the hero show LiveData runs its handler once. After `onDestroyView`, an emission runs no handler. Calling `initialData` twice in a row does not double the handling. `refreshLiveShowCardSlider` passes true as its last argument when the slider view is attached to the window. It is also worth asserting that the callers from a second setup share the same bundle instance.